The item-based layouts disagree on what an item adapter is called on. The paged single-line view asks for an item margin and creates items one way, PageLayout asks for an X/Y margin, and the wrap view wants an extra item width that no adapter provides. Its click handling also goes through a generic event callback instead of a click callback. So one adapter cannot drive every layout, and each adapter has to carry several near-duplicate methods. I want the paged line view to use the same adapter and base-layout vocabulary as the other layouts, with no change to how it lays out, pages or reacts to clicks.

Today PagedLineView lays out one line. It starts at paddingLeft and asks the factory for the gap between items through getItemMargin. Items are made with createItem and attached with addItemView. Each one is measured through fillPreferredSize when the view is attached, or through the container's preferred size when it is not. Items that fit go through layoutItemView, and layoutItemView with zero bounds hides both the items before pageStart and the leftovers after the page. Clicks arrive through an onEvent override. Apart from onEvent, WrapLineView uses these same names. PageLayout does the same jobs with getXMargin, getYMargin and layoutChild. So an adapter has to answer to two sets of names for one concept, and no shared layout code can rely on either set.

I want one vocabulary. The margin becomes getMarginX and item creation becomes getItem. Attaching and positioning use the base layout's addChild and layoutView, and measuring uses measure. I am doing a straight rename, not keeping the old names as forwarding aliases on the adapter. Aliases would leave the ambiguity in place, and adapters would still have to pick one name or implement both. The other option is a wrapper that converts one adapter shape into the other. That adds a layer with nothing to show for it, since the two shapes mean the same thing. The onEvent override becomes onClick. I still need to confirm that the supertype or listener this class implements really declares onClick(ViewObject). Otherwise the @Override breaks, or clicks quietly stop arriving.

The behaviour has to stay exactly the same. The fit check still counts xMargin before the item, (xMargin + xOff + itemSize.width) <= width. The size is still clamped by the view's min and max before that check. With showNotFullItem, the overflowing item is still laid out clipped, and i still moves past it so the hiding loop skips it. The zero-bounds hiding calls before pageStart and after the page have to keep hiding items once they go through layoutView. hasOverflow and nextPageStart must be computed as before, so paging forward lands on the same item.

The same rename has to reach WrapLineView and PageLayout. WrapLineView's getItemExtraWidth call goes away, and its extra width becomes 0, because no adapter supplies one. Every adapter implementation and every other caller of the old names also needs a look. A test should use fixed-size items, a width that cuts off part of an item, and a nonzero pageStart. It should pin down which items are visible and their x offsets, hasOverflow, and nextPageStart, with showNotFullItem both on and off. It should also check that a click on an item still reaches the view's handler.